Coming back from an album's gallery to the photo albums list closes the list page instead of showing it. Users then can't create, rename, delete or open other albums without navigating in again. Returning should land on the album list.

Right now autoMover runs on resume. On the first resume canIClosePage is still false, so it walks mList, finds the album with id 1, sets canIClosePage to true and opens that album. On every later resume canIClosePage is true, and it calls onBackPressedCallback.handleOnBackPressed(), so coming back from the gallery exits the page. The flag is doing two jobs: it makes the auto-open happen once, and it forces an exit afterward. I only want the first job.

So I'll keep the one-time auto-open behind a negated check on canIClosePage and drop the branch that invokes the back callback. I won't reset or remove the flag, because without it album 1 would reopen on every resume and trap the user in a loop. The back callback probably still handles real back presses, which needs a look. A test should check two things: the first resume opens album 1, and a later resume leaves the list visible and does not finish the activity. The comments need rewording to match.